The layout plan view crashes in two ways. If it is created in code with only a Context, its paints are never set up and drawing fails. Drawing also fails when the data list holds a null entry. The view should draw in both cases instead of crashing.

Only the two-argument constructor creates the paints, and the Javadoc above it says so outright: with the one-argument constructor, the paints are still null when onDraw runs. My plan is to have the Context-only constructor call initCompass() too, on the assumption that this is the routine the two-argument constructor uses to set them up. I still need to confirm that initCompass() doesn't depend on attrs. I'll update the comment to say the paints now come from both constructors. I'm not chaining the one-argument constructor to this(context, null), because that would change which super constructor gets called.

In onDraw, the energy check calls list.get(i).getEnergy() without guarding it. A null item throws a NullPointerException before either mark is drawn. I'll null-check inside both branches. A null item then draws neither xiong nor ji, which matches what energies 5 to 8 already show, and the translations after it still run. Other uses of list.get(i) in the loop probably need the same review. Tests should cover a view built with the single-argument constructor drawing without error, a null entry in the list, and the boundaries at 4 and 9.